The live-class screen's view model no longer fits the repositories it calls. The live-class and course repositories now wrap each emission in a success-or-error result and want plain, non-null string arguments. The view model still passes possibly-null strings and posts whatever each flow emits straight into its LiveData. Every live-class list, the course list, the routine screens and the join-link flow should again receive usable data. A null payload should become an empty list, and a failed request should go through the usual exception handling instead of being posted as data.

Right now each loader in LiveViewModel collects its repository flow and posts the emitted value as-is: onGoingLiveClass, freeLiveClasses, courses, liveClassLink (wrapped in an Event), both upcoming-class lists, recordedClassList, routineList and routineDetailList. That only worked while the flows emitted the final model. The repositories now emit a BaseResult, and the ExamViewModel and SubscriptionViewModel work suggests this is the common wrapper. Posting it directly no longer matches what the LiveData holds. Several repository calls also take the subject id, start and end dates and course id as non-null strings, while this class still hands them nullable values.

I want one small unwrapping step shared by every loader here: on Success, give the payload to a block; on Error, pass the exception to handleException. I'll make it a private inline extension on BaseResult in this class. ExamViewModel has a postTo helper, but it is private to that class. It posts the payload unchanged and drives the loader. Here almost every call has to reshape the payload before posting it. The free and on-going lists come from liveClasses.data, the routine from courseSyllabus, the link from joinLiveCLass.join_link, and the courses pass through CourseRepositoryHelper.queryToCrashCourse. A block-taking helper fits that better than a target-taking one. Any other state, probably Loading, is ignored, because this view model has never driven the loader from these calls and I don't want to change that behaviour now.

For arguments, a null subjectId becomes an empty string through orEmpty. The 30-day upcoming query, which used to pass null explicitly, now passes "". I still need to confirm that the repository or backend reads an empty subject id as "no filter", as null was read before. Otherwise the monthly list would come back empty. getRoutineDetails gets the same orEmpty treatment for startDate, endDate and courseId. getRecordedClass still ignores isShowAll, and that stays as it is.

Null payloads need care. Lists fall back to orEmpty so observers always get a list. The exceptions are getRoutineDetails, which posts only when data is non-null, and getLiveClassLink, which posts an Event holding an empty string when there is no link. Whoever observes liveClassLink should probably check for a blank link before opening anything. That deserves a look in the fragment. Thrown exceptions are still caught by launch(handler), and Error results now reach the same handleException path explicitly.

Other pieces have to line up. The declared types of these MutableLiveData fields must match what is posted now, such as lists of the query's item types, the crash-course models and a String inside Event. I need to check those declarations and their observers. The repositories' signatures have to agree with the new argument types. I also need BaseResult and CourseRepositoryHelper imports, and the package layout of BaseResult should be double-checked.

A test should use fake repositories emitting each BaseResult state. A Success with data should post the reshaped value. A Success with null data should post an empty list, or post nothing for routine details. An Error should call handleException and post nothing. Loading should be a no-op. The tests should also pin down that a null subjectId reaches the repository as "", and that the link Event carries the join_link string.